The generated binding implementations, ScrollTextBindingImpl among them, are hard to read and maintain. Their lifecycle hooks carry short opaque names such as z0, C0, L0, H0 and J0. They map views through an unclear helper, c_2.F0. They also leave out the full-rebind and field-change overrides. As a result nobody can tell what each method does or which base-class contract it fulfils. The wanted outcome is that each Impl uses the standard ViewDataBinding method names and fully implements the expected overrides, so the classes read like ordinary data-binding code and behave the same across layouts.

Right now ScrollTextBindingImpl gets its four-slot view array from androidx.databinding.c_2.F0(view, 4, viewIdMap). It clears the scrollView tag, calls J0(view) and sets dirtyFlags to 1, then calls H0(). By their bodies, z0 resets the dirty flags and C0 reports whether any flags are pending. L0 accepts any variable and returns true. These map onto executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind, and the mapping helper onto ViewDataBinding.mapBindings. The new calls pass null for the component and the includes argument. That is probably right because these layouts have no includes, but I still need to check it against the base class signature.

I am renaming in place and keeping the generated shape. I could instead add an adapter layer that forwards the old names, but that would keep the confusing names alive. Renaming means the @Override annotations must match the real base methods, so the compiler will catch any method I get wrong. The class also lacks invalidateAll and onFieldChange. I am adding invalidateAll to set dirtyFlags to 1 and call requestRebind. I am adding onFieldChange to return false, since nothing is observed. The same edit applies to the Constraint, Frame, RecyclerLayout, DoubleText and ImageTextView impls. ImageTextView uses the array overloads of mapBindings and setRootTag. In FrameBindingImpl, the cast target in the constructor changes from rootView to content, so I need to confirm which field BaseSimpleBinding declares.

For tests, I want to check that after construction hasPendingBindings is true and then false once executeBindings runs. After invalidateAll it should be true again. setVariable should return true for any id, and the root view should carry the binding tag after only its own tag is cleared.